View lookups across the app refer to view identifiers through `R.ViewIds`. Everywhere else, the Android resource class exposes view IDs as `R.id`, so these references don't line up with the standard resource naming. This affects the generated-style view bindings such as `ItemBusCountBinding`, plus ViewHolders, ButterKnife bindings and adapters. Every view-ID reference should use the conventional `R.id` accessor so lookups resolve consistently.

Right now `ItemBusCountBinding.bind` walks its children in a labelled `missingId` block. It assigns each identifier from `R.ViewIds` (`busCount`, `currencySelectionView`, `divider_0`, `filterTagContainer`, `frameLayout_safety_review`), calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name that id. The logic is fine. The problem is the accessor: Android places view IDs under the nested `id` class of `R`, and `R.ViewIds` is an unclear name that probably doesn't match how the resource class is actually generated. The fix is to rewrite each reference to `R.id.<name>` and leave the resource names exactly as they are. That keeps the lookup order, the null checks, and the nested `FiltersTagviewBinding.bind` call unchanged.

I could alias or wrap the IDs instead, but that would leave the mismatch in place everywhere. The same substitution has to go through the other bindings (`BusSearchToolbarBinding`, `PilgrimageTagBinding`, `AtmPinLayoutBinding`), the ViewHolders, and the `@BindView` annotations, and any remaining `R.ViewIds` usage still needs a search. A build plus an inflate-and-bind test for this layout should confirm that every view resolves. A test should also check that a missing child still reports its resource name.